The points client has no way to report that a user finished one step of a points task, such as a daily sign-in or sharing a card. Without it, users cannot earn points, and the stored balance goes stale. We need a call that completes a named task step, returns success with the server's message or failure with the error, and updates the user's stored points balance.

The integral object already has the pattern I need. It builds a plain JSON parameter string with a server timestamp and a random Guid. It signs that string with ZhttpUtils.sign against the endpoint path and the user token, then posts it with a Bearer header. parseBaseResult and parseWrapper read the reply. What it lacks is an operation for the CompleteTask endpoint. It takes the user token, the task's union name and the device id. I follow the same request shape as the neighbouring calls rather than adding a new HTTP helper, so signing and error handling stay consistent. I return a Pair<Boolean, String>: on success the server message, which probably describes the points given; on failure the error code from the base result, or the raw body if even that doesn't parse.

The reply's data carries the new Integral balance. I write it into the stored user info and save it with saveConfig under "user_info". Then I clear the cached copy so the next read picks up the new value. Edge cases: a null body, a wrapper without data, no stored user info, and data without an Integral key. In the last two I skip the update and still report success with the base result's message; a null body or a wrapper without data returns false instead. Callers in the UI still need wiring. A test should pin the failure paths and check that a successful reply updates the saved integral.